In-magazine search should bring back the user's last query when the search screen is reopened, together with its matches. The current test does not check this through the real typing flow. Highlighting also re-lowercases each page's text for every match.

In the match loop of ImageResource, each page's text is lowercased once to find the first hit. Then sPage.toLowerCase() runs again for every later hit while the bold highlight HTML is built, so a page with many matches gets copied over and over. I'll lowercase once into sLowerPage, using an empty string when sPage is null, and skip the page when sPage is null or there is no hit. Later lookups then search that same string. A case-insensitive regex could replace indexOf, but the query would need quoting and the offset handling would change, so I keep indexOf. Whether sSearch is already lowercased by its caller still needs a look.

The current test reopens after a blank query and expects "   ". It then sets the restored value directly through MagazineConfig.setSearchText. Instead I'll drive it as a user would: search "sea" and get one result, then send a blank query and check the list keeps that one result. Then search "page", cancel and check the screen is finishing. On reopening, the test should show "page" in the box with two results, which pins down that the last query comes back and is run again.